The feedback screen's view model, along with the user, logoff and image-upload code around it, is written against a set of local wrapper types for reactive streams, schedulers, mappers, observable data and the HTTP client. These hide what is really being used, are hard to follow, and do not match the rest of the codebase. The feedback flow should be expressed directly in standard RxJava, AndroidX LiveData and Retrofit terms. Behaviour must stay the same: text-only feedback is sent at once, and with images every upload finishes before the single submit, with false posted on any failure.

Right now FeedbackViewModel exposes submitLiveData as an ObservableData<Boolean>. It builds its API objects through ApiClient.get(), schedules on IoScheduler.get(), and chains its work with DataCombiner and ResultMapper. If ListUtils says the image list is empty or null, it creates a FeedbackReq holding only the text and calls FeedbackApi.submit. Otherwise it turns each ImageEntry into its own upload stream: it just()s the entry, flatMaps it into fileApi.uploadFile on a multipart part made from the bitmap bytes, zips all those streams into one FeedbackReq that carries the returned links, and flatMaps that into the submit call. uploadFile(ImageEntry) on its own does a single upload the same way.

The problem is not the logic but the vocabulary. DataCombiner is just an Observable with just, flatMap and zip. ResultMapper is a Function, IoScheduler is the io scheduler, and ObservableData acts as MutableLiveData. Keeping a parallel set of names means every reader has to translate, and the API interfaces have to return the wrapper type too. So I am switching this file to Observable, Function, Schedulers.io() and MutableLiveData. Retrofit instances will come from NetworkClient.getRetrofit(), and the emptiness check will use CollectionUtils.isNotEmpty. I could keep the wrappers as thin aliases over RxJava, but that keeps the indirection I want to remove, and the neighbouring files (UserViewModel, UploadImageView, LogoffViewModel) move the same way, so a half step would leave the codebase split.

The method shapes stay exactly as they are. The condition is still the negated isNotEmpty check, so null and empty both take the text-only path. zip still takes the list of upload streams with an Object[] combiner. subscribeOn still sits right after zip and before the flatMap into submit, so the uploads and the bitmap-to-bytes conversion inside each apply run on the io scheduler. The empty guard matters for zip, because zipping an empty list would never emit a FeedbackReq. The zip contract also carries over the documented behaviour: if any single upload errors, the combined stream errors, submit is never called, and the error handler posts false. One point to check is the comment claiming that several uploads can be in flight at once. Whether that is true depends on how the Retrofit call adapter is configured in NetworkClient, so I should look there rather than assume it.

For this to compile, the API interfaces have to return the standard type. FileApi.uploadFile becomes Observable<BaseResp<FileResp>> using the okhttp3 and retrofit2 annotations, and FeedbackApi.submit returns Observable<BaseResp>. LifecycleObserver is passed straight to subscribe, so it probably already implements io.reactivex.Observer, or has to be made to. I need to confirm that in the commonlib base package. Anything that observes submitLiveData from an Activity or Fragment will now see a MutableLiveData, so those call sites need a look too, though observe with a lifecycle owner should carry over.

The sibling classes follow the same pattern. UserViewModel's four-way combine becomes Observable.zip with Function4. UploadImageView holds a Disposable and uses AndroidSchedulers.mainThread(). LogoffViewModel drops its unclear single-letter helpers in favour of the same NetworkClient and Schedulers calls. I will keep the existing comments, including the note that a second image load in UploadImageView does not dispose the earlier subscription. That is outside this change.

Tests should pin down three behaviours. With a null or empty image list, submit is called once, no upload happens, and the result is posted. With several images where every upload succeeds, exactly one submit goes out carrying every returned link. With several images where one upload fails, no submit goes out and submitLiveData receives false. A trampoline scheduler in place of io will make these deterministic.